The app-detail intro screen and several sibling screens still wrap almost every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag them, and they make view-binding code noisy and harder to scan.

I want these redundant casts cleaned out of the view-lookup code on these screens so the warnings go away and the binding reads plainly. Nothing should change at runtime: the same views bind to the same fields, with the same click listeners and setup.

The intro fragment binds a long list of views in its creation method and in helpers like `initCampaignViews` and `initGiftViews`. It also binds views inside the campaign item, video item and screenshot item builders. Nearly every lookup is written as `(TextView) view.findViewById(...)` or similar, even though each target is a declared field or local with that exact type. A few lookups are already uncast because the field is a plain `View`, for example `campaignDivider`, `introLayout` and `summaryLayout`. The code therefore already mixes both styles.

The casts exist because `findViewById` used to return plain `View`. Since API 26 it is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, so an explicit cast to the declared type adds nothing. That is what the redundant-cast inspection keeps reporting. I'm assuming the compile SDK is 26 or higher. That probably holds given the warnings, but I should confirm it in the module's build config before relying on inference everywhere.

Dropping the casts does not change behaviour. With the generic signature, the narrowing still happens at the assignment. A layout id that pointed at the wrong widget type would still throw `ClassCastException` at the same line it does now, so no runtime checks are lost. The rule I follow is simple: only remove a cast where the result goes straight into a typed field or local. The `inflate` calls stay cast, for example `(RelativeLayout) inflater.inflate(R.layout.item_app_screen_shot, null)`, because `inflate` returns `View` and isn't generic. Any lookup used inline as a method receiver would also need its cast, since there is no target type to infer from. I'll check for those instead of doing a blind search-and-replace.

Custom view types matter here: `EmptyViewLayout`, `LinewrapLayout`, `LetterColorTextView`, `SubHorizontalScrollView` and `RoundSurfaceView`. Inference works for them the same way, because the declared type of `emptyView`, `tagsLayout`, `introText` and the locals drives `T`. `subScrollView` and the video locals are declared with explicit types, so they're fine too. One line in the creation method, the `screenShotLayout` assignment, is indented with a tab unlike its neighbours. I'll leave whitespace alone so the cleanup stays purely about casts.

The same pattern shows up in the older intro fragment, the coupon seckill adapter's view holder, the recommend-tab fragment, and probably other files. I'll sweep those in the same pass so the codebase ends up consistent instead of half-migrated. In the recommend fragment, the remaining lookups in each section are still scoped to that section's layout, for example `relateLayout.findViewById` or `installAgainLayout.findViewById`, because sections reuse ids like `app_list`. I need to keep every lookup on its original parent view and touch only the cast. Changing the receiver would silently bind the wrong view.

There's no new behaviour to unit test. What matters is that the project still compiles with no new warnings and that the redundant-cast inspection comes back clean for these files. I'll also smoke-test the detail intro screen: campaigns page and show indicators, gifts render, the screenshot and video strip lays out, the intro and update-intro sections expand on click, and the permission, privacy, report and comment links respond. That confirms no field ended up bound to the wrong view.